The Dagger factory classes in com.ixrezo.bookings.dagger import Provider, Factory and Preconditions from the packages at3 and br3 and call an unclear Preconditions.e. They should use the standard Dagger and javax.inject types, so that they build against the real Dagger runtime and read plainly.

Right now provideTelemetrySystemEventLogger asks NetworkModule.INSTANCE for a SystemEventLogger built from TelemetrySystemEventLoggerImpl. It passes the result through Preconditions.e from br3, and the class relies on Factory from br3 and Provider from at3. The name e says nothing, but from how it is used it is probably the null check Dagger applies to @Provides results. The right call is dagger.internal.Preconditions.checkNotNullFromProvides, with Factory taken from dagger.internal and Provider from javax.inject. I could add small at3 or br3 shim packages to keep this compiling, but that would keep the odd names in place and split the code away from the library everything else expects. So I fix the imports and calls directly.

The same pattern appears in the other NetworkModule, DbModule, UserModule and PackagesSharedLibModule factories, and they all need the same edit. Afterwards I should search for any remaining at3 or br3 references. I also still need to check that the Dagger version in use expects javax.inject.Provider and not the jakarta one, and that the get() override still matches Factory. A test should pin two things: the factory returns exactly the logger the module produces, and a null from the module fails with a NullPointerException and is not passed through.